Every Robolectric test that talks to the stub server repeats the same setup and teardown boilerplate: start the server, optionally log in, and stop it afterwards. This is error-prone and noisy. Server lifecycle and optional login should be declared once per test class, consistently across all these tests.

Right now OperationServiceTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.logIn(server), and its @After method calls server.stop(). NotesSyncAdapterTest, GallerySyncAdapterTest and SettingsDeveloperActivityTest copy the same pattern. ImportShareActivityTest, AdvImageLoaderTest and LoginActivityTest do the same minus the login. Any class that forgets the teardown leaks a running server into later tests.

I'll wrap this in a JUnit rule, TestSupport.Server, that takes a boolean saying whether to log in. Each test then declares it as a public final @Rule field. A rule beats a shared base class because these tests already use RobolectricTestRunner and some keep their own @Before. GallerySyncAdapterTest and SettingsDeveloperActivityTest read account state or call server.addFolder / server.getRootId in @Before. That only works because a field rule's before step runs before @Before methods. So the rule has to expose the server's methods, either directly or by delegating, and those setUp methods no longer throw checked exceptions. After the change, OperationServiceTest needs no After/Before or StubServer imports. Its existing tests should still pass unchanged, which checks that startup and login still happen and that stop still runs between tests.